Moving a favorite down sometimes does nothing. When a type's favorites share duplicate display orders, the first press only renumbers them and the item stays put, so the user has to press again. One press should always move the item one position down.

Right now runMoveFavoriteDown filters favorites by type and checks for duplicate displayOrder values. If it finds any, it renumbers the list to i * 10 in current order, persists that through favoriteDao.updateAllOrders, and then returns early from withLock. The item does not move on that call, so the user's first press looks ignored. The fix is to keep going after renumbering instead of returning. I make `list` a var, set it to the rebalanced copies, and let the index lookup and swap below run on the fresh orders. I don't want to re-read favorites.value, because that state flow probably hasn't taken in the database write yet. The rebalanced copies already hold the values that were persisted.

The move-up counterpart has the same early return, so it gets the same treatment. Its missing-id and first-item checks and its finally block stay as they are. A test should seed duplicate orders, call the move down once, and assert that the item ends up exactly one position lower. It should also check that moving the last item, or an unknown id, changes no order.